The localization manager misbehaves under concurrency and after a failed language switch. Merging translations from another manager can race with writes to either manager. Adding a single translation is not guarded against concurrent access. A language change that reports errors can leave the current language set to something half-applied. The goal is consistent translation tables and a sane current language after such failures.

Right now `addTranslations(LocalizationManager)` hands `manager.languages.entrySet()` straight to the collection overload. That walks the other manager's live maps while its owner may be writing to them, and it writes into our maps with no lock held. `addTranslation` also mutates `languages` through `addLanguage` without a lock. The fix is to snapshot the source under the source's monitor, building a `LinkedHashMap` of fresh `HashMap` copies so language order is kept. Then I release that lock and merge the snapshot while holding `this`. I never hold both monitors at once, so two managers merging into each other cannot deadlock. `addTranslation` becomes `synchronized` so it takes the same monitor.

In the language-switch path, when `errorsNb` is non-zero the method returns false. I also reset `currentLanguage` to null so callers don't keep a language that failed to load. Whether other readers of `currentLanguage` handle null probably still needs checking. Tests should cover concurrent merges between two managers without deadlock or `ConcurrentModificationException`, and `currentLanguage` being null after a failed switch.